In the Tile mouse handling, the branch that raises or sinks terrain is harder to read than it needs to be. It sets an iterator variable from the Alt key and then branches on that variable. The behavior should stay exactly as it is, with Alt-click sinking and a plain click raising, but the logic should read directly so it is easier to maintain.

In two event handlers in Tile, the non-special branch sets a local int iterator to 1. It changes it to -1 when evt.isAltDown() is true, and then checks iterator == 1 to choose between raise() and sink(). The iterator is used for nothing else in these branches, so it only adds a step between the Alt key and the choice. Both handlers repeat the same construct, and adapt() and the terrain.checkLevels() check run afterward in both.

I plan to test evt.isAltDown() directly. When it is true the code calls sink(), and otherwise raise(). This keeps the same mapping and drops the variable. I'm not turning the flag into a parameter to a shared helper, because that would touch raise and sink, which this cleanup doesn't need. Both handlers need the same edit so they stay in step. The code that follows is unchanged. A test should confirm that an Alt-click still sinks, a plain click still raises, and adapt() still runs afterward.